On the inspect page (-6), the other player's item list arrives and its icons show, but selecting an item slot and pressing OK does nothing. OK should offer "Xem Thuộc Tính" and show that item's details, the same as for one's own equipment.

Today setSkillTable only loads the props and resets the text box through setupPreview(4). The received table never reaches the places the popup code reads: GameData's aO for the popup and equipItems for "Xem Thuộc Tính". No pending action is set either, so OK on a slot has nothing to open. Setup for page -6 builds only the ListCursor and leaves attributeView unset. The popup code probably asks attributeView.f() which slot is selected, so that would fail or point nowhere. My plan is to store the table in both GameData fields, set pending action (4, 2) so OK opens the popup, and create an AttributePanel when -6 is set up.

I am changing AttributePanel.f() to return the menu cursor's selected slot. The inlay page's separate keys and index fields go away. This still needs a check: other pages that use attributeView must be fine with the cursor's slot instead. The test should inspect player 601, reply with a 7442 list holding "Sword", move right twice, press OK twice, and assert that InfoPopup's title is "Sword".